Across the Robolectric tests, draining the paused main looper is spelled out again and again. Some tests write it inline, and several classes each declare their own private copy. I want one shared way to do it used everywhere. Then the intent reads the same in every test, and any change to it only has to be made once.

Right now CaptureTest calls shadowOf(Looper.getMainLooper()).idle() inline after tapping tvSave and before counting the files saved in dir. The same expression shows up inline in AccountTest and inside waitUntil in the shared test helpers. It also shows up as an identical private idle() in ToolsTest, ConsentAndOnboardingTest, TimeDialogsTest, WrongQuestionTest and StartFlowTest. I'm putting a single top-level idle() in com.mibetra.bang, next to startTestServer and waitUntil, with a short note that Robolectric keeps the main looper paused. I considered a base test class instead, but these classes share nothing else, and a package-level function is simpler.

Behaviour stays identical: idle() runs exactly what it replaces, so no new test is needed. The existing assertions, such as before + 1 files and resultCode 200, keep pinning it down. Each touched file other than the shared helpers file needs the new import. Files that no longer use Looper or shadowOf should drop those imports. CaptureTest keeps shadowOf because it still uses it for the activity's resultCode.